The folded state of the expandable text view on the image-and-text detail screen looks wrong. A long description is folded to three lines, but the " 展开" (expand) mark is added after the whole text, so it falls past the third line and never shows. A short text that already fits still gets the mark. I want the mark to end the last folded line, with the text cut before it, and no mark at all when nothing is hidden. Tapping should still expand and fold again.

In the branch of ExpandableTextView that handles folding, the code calls super.setMaxLines(foldedLines), appends " " plus OPEN_SUFFIX to the full text and colours the suffix with openSuffixColor. Nothing measures the text. When the text runs past foldedLines, the suffix sits beyond the visible lines and is clipped. When the text fits, the suffix is added anyway. The cause is that the cut point never depends on how the text actually lays out at the view's width.

I'll build a StaticLayout of the text with the view's own paint at the width given by initWidth. If it has no more lines than foldedLines, I leave the text as it is. Otherwise I start at the end of the last folded line and build the original text up to that point plus " 展开". I move the cut back one character at a time until the layout fits in foldedLines lines. I could compute an offset from a line's horizontal position instead, but the suffix's own width and lines that end in a newline make that fragile. Shrinking and re-measuring is simple and exact, and folded texts are short. The span now starts at end + 1, the position just after the space. The expanded branch stays unchanged.

The awkward case is a third line that ends in a newline. That line's end offset includes the "\n", so the first attempt pushes the suffix onto a fourth line, and the loop has to drop the newline. For "一\n二\n三\n四" the result should be "一\n二\n三 展开", while "一\n二\n三" stays untouched. The tests need native graphics mode so the measurements are real. They should also check that the folded text of the real detail item ends with " 展开" exactly at the end of line index 2, and that tapping expands the text, then restores the same folded string.